Several DAO and repository parameters have names copied from other code that no longer fit. AccountInvalidDao's insert and update take a bean called "orders". ChannelReportDao's methods call theirs "wfTemplateBean". A repository lookup keyed by channel calls its argument "iphone". These names mislead anyone reading the code or the IDE hints. Parameter names should say what is actually passed. Behavior must stay exactly the same.

In the generated AccountInvalidDao_Impl, insert and update both take an AccountInvalidBean named "orders". Each method checks it is not inside a suspending transaction, opens a transaction and passes the bean to the insertion adapter or the update adapter. It then marks the transaction successful and returns the row id or the changed-row count. The name is a leftover and says nothing true about the argument, so I am renaming it to accountInvalidBean. Java does not use parameter names to match overrides, so the interface and the Impl only need to agree for readability. I will rename both together so the generated-style code matches the @Insert and @Update declarations in AccountInvalidDao.

The same leftover naming shows up elsewhere, and I am fixing it in the same pass. ChannelReportDao_Impl's insert, update and delete use "wfTemplateBean". AccountInvalidRepository.getAccountInvalidBean takes "iphone" but passes a channel. In AiMessageRepository, getAiMessageBean's argument is a noticeId, not a localDbId. I am also naming variables there plainly and removing its single-element array counters, which return the same value directly. None of this changes the transactions, the SQL or the return values, so callers need no changes. A test would only confirm that insert still returns the new row id and that update returns 0 for a localDbId with no row.